The banner listener still relies on the old error types: an engine-side AdError2 for the no-ad callback and SplashLoadException for failures reported to the wrapper. The rest of the ad code is moving to a single error model. This banner path needs to move with it, so the shared BannerViewListener contract and the failures passed to callers stay consistent.

Today OwnBannerListener.onNoAd takes ads.mobile.engine.model.AdError2. It acts only when owner.loaded is set. When an error is given, it copies the message, code, request id, material id and token into a SplashLoadException and hands that to notifyFailed on the owning BaseAdWrap. When the error is null, it reports a fixed no-ad message with code 40218. BannerViewListener's onNoAd signature is probably moving to ad.load.model.AdError, so this override has to change to match. I'll rename types rather than change any logic, and keep the loaded guard, the null branch and the 40218 fallback.

On the failure side, I replace SplashLoadException with com.vivo.mobilead.unified.common.AdError2. It is constructed from the message and code in that order, and it probably still needs a look that it has setRequestId, setMaterialId and setToken. SingleBannerListener and the Gdt, Tt and Multi banner ads already move the same way, and notifyFailed probably needs to accept the new type. A test should check both branches: the copied fields when an error is given, and code 40218 when it is null. It should also check that nothing is reported before the banner is loaded.